The value listener for the search screen's category picker only works with the category-specific picker and its own listener type. The search screen's category selection should run through the shared picker dialog and its change-listener type. Behaviour must stay the same: the chosen label is always recorded, an empty label changes nothing else, a real label filters by category, and the "all" entry clears the filter and resets the query text and title colour. Only the wiring to the dialog should change.

Today `PickerValueListener` holds a `CategoryPicker`. In `onValueChange` it reads the new label from the NumberPicker's displayed values and stores it in `selectedValue` before it checks for a listener, so the selection is kept even when no listener is attached. If a listener exists, it casts it to `SearchActivity`. An empty label stops there. The `CategoryPicker.ALL_LABEL` sentinel sets `categoryFilter` to null, resets `queryText` to a string resource and resets `titleColor`. Any other label goes on to filter.

I want the listener to target `PickerDialogFragment` and its `listener`, typed as `OnPickerChanged`, instead of `CategoryPicker`/`CategoryPickerListener`. The "all" sentinel then comes from `PickerDialogFragment.Companion.getTITLE()`, both for the initial `str` and for the equality check. I'm keeping the control flow as it is, because the goal is to rewire the types, not to change behaviour.

The risky part is the cast to `SearchActivity`. Once the field's type is `OnPickerChanged`, `SearchActivity` has to be what the dialog holds as its listener, or the cast fails. I still need to check how the activity attaches itself to the dialog. I also need to confirm that the value returned by `getTITLE()` is the exact string the dialog puts into the displayed values. If they differ, choosing "all" would fall through and filter by that label instead of clearing the filter.

Tests should cover these cases:
- An empty label updates only `selectedValue`.
- `selectedValue` is set even with a null listener.
- The title entry clears `categoryFilter` and resets `queryText` and `titleColor`.
- An ordinary label still filters.